The APK list test expects a search that matches nothing to show the empty-list placeholder. The list is no longer meant to show that placeholder just because its rows are empty, so the test should check only that search narrows the rows.

The fragment currently registers emptyListPlaceHolder as the ListView's empty view. Because of that, any empty adapter, including a search query that matches no app, makes the placeholder visible. The test searchNarrowsTheListAndShowsTheEmptyText pins that down: after setting the query "nothing like it", it asserts a count of zero and a VISIBLE placeholder. Along with this test change, the setEmptyView wiring in the fragment goes away. The placeholder's visibility is then probably left to whatever code already sets it, which still needs a look. Once that happens, the visibility assertion describes behaviour the list no longer has and would fail.

I keep the rest of the test as it is. It still opens the list, drives the search menu and its started intent, checks that a matching query leaves only "Good App", and checks that a non-matching query gives zero rows. I drop only the placeholder assertion and rename the test to say what it now covers. I could instead assert that the placeholder stays hidden, but that would pin down visibility the fragment no longer controls here, so I leave it out.